The goods learning-history screen now uses a view model with a different name in a different package. The comment list item's data-binding class still expects the old view-model type, so the screen and its adapter cannot hand their view model to each row. The project needs to build again, with one view-model type used throughout the screen.

The abstract MallCommentItemBinding imports GoodLearHistoryViewModel from the viewmodel package. It uses that type for its protected viewModel field and for the parameter of setViewModel. The activity, its binding and GoodLearHistorAdapter are all moving to GoodLearHistorVModel in the vmodel package. The adapter keeps a GoodLearHistorVModel and calls selectItem on it. So the item binding must take the same type, or the rows cannot receive the adapter's view model. I am retyping the field and the setter to the new class and leaving item and position alone. I am not adding a bridge or a subclass that keeps the old name alive, because that would leave two view-model types for one screen. This is not a move of the whole package: RefundVModel still lives under viewmodel.

Some related places still need a look. The generated implementation's override of setViewModel has to match the new signature. The layout's viewModel variable type probably has to change too. The Javadoc sentence about the three setters stays true. A build check should confirm that everything compiles. A test should confirm that tapping a shown item still reaches selectItem through the item binding.